When the workflow maps for a process are fetched for a given management unit, the list also picks up maps that belong to other units whose codes start with the same digits. For unit 1, for example, a map with id "12_TALHOES" comes back next to "1_TALHOES". A unit should see only its own maps, meaning those whose id begins with the unit code and then an underscore. Otherwise field users are offered another unit's plots to work on. A regression test should lock this behaviour in.

Today getWorkflowProcessoMapaByProcessKey builds a query that joins the process–map table to the map table and filters by process key. When cd_unidade_gestao is positive, it also adds a LIKE on the map id of the form code followed by "_%". In LIKE, the underscore is a single-character wildcard and not a literal. So for unit 1 the pattern '1_%' matches any id of at least two characters that starts with "1", and "12_TALHOES" passes. The comment above the clause even admits that 12 matches "125". That is the bug.

The smallest fix keeps the LIKE but escapes the underscore with an ESCAPE clause. The pattern then needs a literal "_" after the code, followed by anything. I could switch to substr or instr comparisons, or bind the prefix as a parameter. But the rest of the query is built by string concatenation and the code is a long, so escaping fits the current style with little risk. Inside the Java string the backslash has to be doubled, both in the pattern and in the ESCAPE character, so that SQLite receives a single backslash. The comment also has to be rewritten so it no longer describes the wildcard behaviour. The guard for non-positive codes stays as it is.

For the test I insert two maps, "1_TALHOES" and "12_TALHOES", and give each a download date in case the join or some filter depends on it. I associate both with a "plantio" process and query with unit 1. The test should assert that exactly one row comes back and that its map id is "1_TALHOES". That pins down the overlapping-prefix case that the old pattern got wrong.